When another player places a Ba Cay bet with the table master, the bet-acceptance dialog should list that player and amount reliably. The list is updated from the network callback, off the rendering thread, which can corrupt the dialog or crash the game. It should update safely.

Today, onNickCuocBaCay with type 0 calls dialog_nhancuoc.addPlayerCuoc(namePlayer, moneyCuoc) directly inside the listener callback. That callback probably runs on the socket or network thread. addPlayerCuoc probably builds or changes scene2d actors, and LibGDX requires scene graph changes to happen on the render thread. Changing it from another thread risks concurrent modification during draw or odd layout.

I plan to wrap only the addPlayerCuoc call in a Gdx.app.postRunnable so it runs on the next frame. onShow stays where it is, right after that call. This means the dialog may open one frame before the entry appears, which should be harmless. Whether onShow also needs to run on the render thread still needs a look. The captured parameters namePlayer and moneyCuoc have to be effectively final for the anonymous Runnable, and since they are never reassigned that works. The other branches, such as the toast for type 1, stay unchanged. A test should place a bet from a second client and wait for the entry to show in the dialog.